In the message service, the field that holds the notification id for the current sender is called `msgtype`. The name suggests a message category, not a per-sender notification id, so readers misread how notifications are keyed and why senders stack or replace each other. Please rename it to something that says what it holds. Behaviour must not change.

The field `msgtype` starts at messageNotificationID. The doc comment already describes it as the id for the next setNotification call, replaced per sender before each notification. When a message arrives, the code parses the account into an int and looks it up in msgmap. If the sender is new, it bumps MyApplication.NotificationID, adds 1000, and stores the result. The value then serves as both the PendingIntent request code and the id passed to notify. So this is purely a per-sender notification id. The name `msgtype` suggests a message format or type, which is confusing next to the code that handles format 1 as placeholder text. I'm renaming it to `senderNotificationID`, which matches the existing comments.

Every use is in this class: the declaration, the two assignments and the map put in the receive path, and the two reads in setNotification. All of them have to change together. The field is private, so nothing outside the class should reference it. A quick search for any leftover `msgtype` is still worth doing. Behaviour stays identical. A test, if any, should check that two messages from one sender post under the same id, and that different senders get distinct ids starting above 1000.